The sign-in login callback, along with many other callbacks and listeners, takes its activity as `android.support.v4.a.w`. That name is unclear and hard to read or maintain. These signatures should use the readable support-library types `FragmentActivity` and `FragmentManager`, so the code is understandable and consistent across the project.

Right now `SignInLoginCallback`'s constructor takes the activity as a fully qualified `android.support.v4.a.w` and passes it to `super(contraActivity, false, false)`. Other classes take the same type, sometimes also with `android.support.v4.a.ad` for the fragment manager. These include `SignInClickListener`, `OtherUserProfileCallback`, `TrophiesCallback` and several `LanravoCallback` subclasses. From how they are used, these probably mean `FragmentActivity` and `FragmentManager`, but the names say nothing. I will import `android.support.v4.app.FragmentActivity` and use it in the parameter type. The body stays the same.

The swap only type-checks if every caller and `LanravoCallback`'s own constructor agree on the new types. So the whole group has to change together. That includes the base class and the fragments that create these callbacks, which still need a look. I will not add aliases or wrappers, because keeping both names would prolong the confusion. There is no behavior to test. A clean build is the check, and sign-in should still work, including showing the error dialog when the login fails.